The tile map class's method and constant names no longer describe what they do, and that makes the game code that calls it hard to read. A method called "map cols" also returns a pixel width when asked for pixels. The unit selectors read like values rather than choices. A generic bitmask test is called "hasBits", while the real per-tile flag check sits under another name. I want the public vocabulary of this class to say plainly what each call returns and what it takes. Behaviour must stay exactly the same, so that the callers being reworked elsewhere read naturally.

TileMapManager has two unit selectors, unitPixel (0) and unitTile (1). getMapCols and getMapRows take one of them: for unitPixel they multiply the map's stored width or height by tileWidth or tileHeight, otherwise they fall through to the other branch. The name "cols" is wrong half the time, because these methods really report the map's width and height in the unit the caller picks. I'll call them getWidth and getHeight and rename the selectors to PIXELS and TILES, so a call reads as getWidth(TILES). The values 0 and 1 stay the same. In the same spirit, addTileProperty becomes registerProperty, because it hands out a property bit. getPropertyData becomes getTileData, because it pulls a property's bytes out of tileProps for one tile index. getCurrentMap becomes getCells, because it returns the raw cell array of the current map.

The tricky part is the flag checks. hasBits(int value, int properties) is a pure mask test, and its callers hand it tileFlags entries and the flags value used when checking expected lengths. The old hasProperty(byte tile, int properties) looks up tileFlags[tile] first. I want the short name hasProperty for the mask test, so the tile-indexed version has to move to tileHasProperty. The order matters. If I only renamed hasBits, there would be two hasProperty overloads, one taking int and one taking byte. Java would quietly widen or pick between them, and a caller that meant a tile lookup could end up masking the tile index itself. I'd rather every existing hasProperty(byte, …) caller break loudly, or be moved on purpose to tileHasProperty.

Callers outside this class probably use all of these names: the game screen code being reshuffled, and anything that reads map size or registers properties. Each one needs updating in the same step. I still need to search for the old hasProperty callers in particular, because a byte argument to the new hasProperty(int, int) would compile and give a wrong answer. Inside the class, the map-refresh path that fills mapCols and mapRows switches to getWidth(TILES) and getHeight(TILES).

Nothing about results should change, so a test should pin down the current outputs. getWidth and getHeight with PIXELS must still equal tile count times tile size, and with TILES must equal the raw dimension. getTileData must return null when the property bit is absent, and the same slice at the same offset when it is present. hasProperty must need all requested bits. tileHasProperty must index tileFlags by tile.